The system message field, and a few nearby composables, still read colour, spacing and typography from older theme paths. Move them onto the current design tokens, such as the subtle text colour and the default micro spacing, so chat UI styling stays consistent as the theme evolves.

SystemMessageField defaults its `color` parameter to `ConstellationThemeValues.colors.content.message.system`. That colour tints both the optional icon and the body text. The icon's bottom padding comes from `spacing.layout.x0_5`. Neighbouring code follows the same older naming: StartCenterContent pads horizontally with `tokens.spacing.horizontalPadding`, and the conversation dialog title uses `typography.title`. I want these call sites on the current token set. The colour default becomes `colors.textColors.subtle` and the icon gap becomes `spacing.micro.default`. The other two call sites become `spacing.default` and `typography.headingSmall`.

I am only changing the default value of `color`, not the parameter itself, so callers that pass an explicit colour keep their behaviour. Callers relying on the default will pick up the subtle text colour. The new tokens probably don't match the old values exactly, so the visual result still needs a look. I should check that these token paths exist in ConstellationThemeValues. It is also worth searching for other uses of the old paths, so they can be migrated or removed. A screenshot test of the system message, with and without an icon, would pin down the tint and the spacing.